In ChangeProfileImageItem, the call to SurfaceKt.Surface passes the ComposableLambda content where a kotlin.jvm.functions.Function2 is expected. The call should state the type Surface accepts, so it resolves against the declared signature and the class compiles. Many other Surface call sites have the same problem.

Right now the invoke body builds `content` as a ComposableLambda wrapping ProfileImageContent. It then passes it straight into SurfaceKt.Surface as the content parameter, alongside onChangeImage, the circle shape, the container colour and the flag values 805306416 and 484. The Surface overload declares that slot as a Function2. Passing the ComposableLambda directly does not clearly match that declaration, so the call probably fails to resolve or compile here.

The smallest fix is an explicit cast of `content` to kotlin.jvm.functions.Function2 at the call site. I leave every other argument alone, including the change and default flags and the enabled=false argument that the comment describes. I could retype the local variable instead, but a cast keeps the change local and matches what the other Surface callers need. Those include the chip, time row, switch row, now-playing card, divider and edit-profile screen, and each gets the same cast. A compile check is the main test, plus confirming the profile image still renders inside a circular surface.